When the "Add due dates to my phone calendar" switch is on, each bill's due date goes into the phone's primary calendar. Marking a bill paid moves its due date on by one cycle, but the calendar event stays on the old date. The phone calendar then shows a bill as due when it has already been paid, and it never shows the real next due date. After a bill is marked paid, its calendar event should move to the new due date, with no duplicate event created.

Today the paid-date flow in BillPaidUpdate does several things. It records the payment row, moves the due date one cycle on, lowers a linked debt, records the split shares and refreshes the widget. It never goes back to the phone calendar. Only the initial sync, when the switch is turned on, writes events. The link table, calendar_links, already records which calendar holds each bill's event. The gap is that nothing re-syncs after the due date changes.

My fix is to hook into the same coroutine after the due-date step and before WidgetUpdater.updateAll. When the "calendar_sync" preference is set and SecureCalendarStore reports calendar permission, I call syncCalendarEvents with the freshly loaded bills. That call can suspend, so the state machine needs a new resume state that rethrows failure and then continues to the widget refresh. I reuse the existing sync rather than write a one-off update for a single event. That keeps one path that decides insert versus update, and it should update the linked event rather than add a second one. I still need to confirm this in the store code. If the switch is off or permission has been revoked, the step is skipped and the rest of the flow runs unchanged. How removing a payment should treat the calendar is worth a look; I am not changing that here.

For the test, I extend the existing case in PhoneCalendarTest. The fake calendar provider's update currently returns 0 and drops the values. It needs to replace the stored event at the id in the URI and return 1. The test then taps Bills, Power, and Mark paid twice. It asserts there is still exactly one event and that its DTSTART equals one month from today at UTC midnight.